On each level's info screen, tapping a booster to select it takes one unit from the stored count straight away. If the player then leaves the screen without pressing Play, for example by going back, that unit stays spent even though no level was played. Players lose boosters they never used unless they remember to deselect each one first. When the player leaves without starting the level, every booster selected on that screen should be given back. Boosters taken into a started level should stay spent.

Today the booster1 handler in level8_info_activity lowers booster1_counts_temp, updates the count view and commits the new value with editor.commit(). Its comment says the spent unit stays stored even if the player leaves without pressing Play. The level9 comment notes that deselecting first undoes the deduction, so a second tap is probably the refund path. The booster1_click through booster6_click fields record what is selected. Nothing on the exit path undoes these deductions.

I want to refund in onPause, but only when isFinishing() is true and the level was not started. A screen that is only backgrounded or covered keeps its selection, and the player can still use it. To tell a real exit from a launch, I need a level_started field. I set it in the Play handler next to v.setClickable(false), so it is already true during the roughly 1.8 s exit before level8_activity opens. For the refund itself I call performClick() on each selected booster view rather than writing the counts back by hand. That reuses the existing deselect logic, which probably restores the count, resets the flag and updates the views in one place. I still need to check that all six handlers treat a click on a selected booster as a refund. I also need to check that none of them opens a popup on that path.

The comment on the booster1 deduction needs updating to say onPause now gives the unit back. The same field, flag and onPause block go into the other level info activities, such as levels 1, 4, 5, 9 and 10. A test should pin down four cases. Selecting boosters and pressing back restores every stored count. Selecting and pressing Play keeps the counts reduced. Backgrounding the screen and returning keeps both the selection and the counts. A booster that was selected and then deselected is not refunded twice.